The parallel QR / Micro QR decoding in the barcode decoder no longer lines up with the reworked worker loop-state and pattern-bounds types it depends on. It still uses their old fields, so it fails to build. The decoder should use the current fields while behaving exactly as before. Each worker must still cover its own slice of candidates, and only patterns that really carry boundary geometry may be kept when bounds are required.

Right now the candidate copy step keeps a pattern when hasBounds is false or when its bounds.points is non-null. The three worker loops, for rect QR, Micro QR and rectangular Micro QR candidates, each start at loopState.index and step by loopState.stride. The supporting types have been reshaped elsewhere. The bounds object now probably describes a symbol by its axes rather than a points array, and the loop state exposes the worker total as count instead of a stride. So I have to switch these references over without changing what they mean.

For the strided loops the comment depends on each worker starting at its own index and stepping by the number of workers, so that every candidate is visited exactly once. Stepping by count keeps that only if count really is the number of workers the scheduler starts, and I still need to check that in the loop-state type. For the bounds filter I am swapping the null test to axisA. That is right only if axisA is null exactly when a pattern has no usable bounds and set whenever bounds exist. I should confirm that no path fills in one axis and leaves it null. A test should run the decoder with more than one worker and check that each candidate is decoded once, with none skipped or repeated. It should also check that bounds-less patterns are dropped when hasBounds is true.